The listener callback fired when a speed test's first worker starts is called onFinished, and its docs say the test "is finished". That misleads anyone implementing SpeedTestListener. The callback should carry a name and documentation that say a test has started, matching when it actually fires.

TransferTask.workerStarted calls listener.onFinished() the first time any worker starts, guarded by the started flag. SuiteRunnerV2 treats that callback as a start signal: it records startTimeNanos there as the base for elapsed time and announces the current test. So the callback's behaviour and timing are right, and the fault is only the name and the interface Javadoc. I rename the method on SpeedTestListener to onStarted and reword its doc, rather than add a separate start callback, because a second hook beside a misnamed one would leave onFinished behind, still meaning the wrong thing.

Every implementer has to follow. That means SuiteRunnerV2, ServerLatencyCheckerV2's empty override, the TransferTask class comment, the anonymous listener in EngineRunTest's ending helper, and the call on the runner in its elapsed-time test. Other implementers elsewhere probably need a look too. The elapsed-time test should still check that it calls onStarted before onResult and that elapsed millis don't exceed wall time since start.